The attachment binder for post previews decides between the GIF, video and still-image paths by reading `isGif` and `isVideo` on `PostResource` as properties. These checks are becoming functions on the resource type, so the binder must call them. That keeps it compiling and keeps GIFs and videos previewing as they do now.

`onBind` in `PostAttachmentBinder` branches on `item.isGif` and `item.isVideo`. GIFs go through Glide with `asGif().fitCenter()`. Videos get `R.drawable.placeholder_video` tinted with the theme's `colorPrimary`. Everything else is loaded as a still through Picasso. `PostResource` is changing so that these checks are functions rather than properties, probably because they are derived from the url or mime type. Once that happens, property access here no longer compiles. I only need to switch both checks to the call form, `isGif()` and `isVideo()`. The branch order and what each branch does stay exactly the same.

The other files being changed with this probably redefine these members on `PostResource`. Every other place that reads `isGif` or `isVideo` as a property still needs a look and the same update. A binding test, if there is one, should confirm three things: a GIF resource still goes to the Glide GIF path, a video still shows the tinted placeholder, and anything else falls through to the still-image load.